Emailing a purchase order from the phone or tablet purchase order screen opens the mail app, but the "Audit Email Sent" record never gets written afterwards. Sending a PO by email should reliably leave that audit entry, because it is the trace that the PO was emailed.

Today the email menu item builds an ACTION_SEND intent and launches it with getActivity().startActivityForResult(emailIntent, 100). The onActivityResult that matches request code 100 and adds the "Audit Email Sent" record lives in this fragment. Because the chooser is started from the activity, the result goes to the activity's onActivityResult. The fragment only sees it if the activity forwards it, and the old comment already admits that dependence. The tablet fragment follows the same pattern. The simplest fix is to start the intent from the fragment itself with startActivityForResult. Then the framework routes the result back to this fragment's onActivityResult, and no activity has to forward it. Adding forwarding code to the hosting activities would need every host to do it correctly, which is fragile, so I am not doing that.

One thing to check: when the request starts from the fragment, the request code the activity sees is probably altered, so any activity code that matches 100 still needs a look. I am applying the same change to PoFragmentTablet and trimming the comment. A test should email a PO on both phone and tablet configurations and confirm that one new audit record appears. The test should also restore the server data afterwards.